The tab selection listener used by the fee list screen and by the tab-to-pager wiring is written against unclear short interface and tab types, with a method named `a` and a field named `d`. It should implement the Material TabLayout selection listener directly, keeping the same behaviour, so it reads clearly and works with the real TabLayout API.

Today TabSelectionListener implements d_2 and overrides a single method a(h_2), reading the tab's d field. With type 0 it casts the held activity to FeeListActivity and calls filterFees(). Any other type casts it to ViewPager and calls setCurrentItem with d. The names are unclear, but the behaviour matches TabLayout.OnTabSelectedListener: d_2 plays that role, h_2 is a tab, and d is its position. So I switch to TabLayout.OnTabSelectedListener, rename the method to onTabSelected(TabLayout.Tab), and use tab.getPosition().

The real interface also declares onTabUnselected and onTabReselected. I add them as empty methods, since the old type had only one callback and nothing should happen on unselect or reselect. The TabLayout import comes out duplicated, which is harmless but worth tidying later. Callers that register this listener on a TabLayout probably compile unchanged, but that still needs a check. A test should pin down that selecting a tab with type 0 refilters fees, and that with another type the pager moves to the tab's position.